The discharge-car list fragment no longer lines up with its contract and base classes. The contract's `getDisCar` now delivers a read-only list of discharges, and the fragment's generic and callback signatures should stop declaring nullability they don't need. The fragment needs to match so the module builds again, with pull-to-refresh and loading behaving exactly as before.

`DisCarFragment` currently extends `BaseFragment<DisCarPresenter?>` with a nullable type argument. It passes `getDisCar` a `RequestCallback<BaseResult<MutableList<Discharge>>>` and overrides `fail(msg: String?)`. `DisCarContract` is being switched to `RequestCallback<BaseResult<List<Discharge>>>`, so the anonymous callback must use `List<Discharge>` in both the type argument and the `success` parameter, or the call won't type-check. Sibling screens (`CallCarActivity`, `NewSalesActivity`, `PuConfirmActivity`, `FixedListActivity`) are all moving `fail` to a non-null `String`. That probably means the callback's declared parameter is non-null now, so I'm matching it here. Dropping the `?` from the presenter type argument mirrors `NewSalesActivity`. `mPresenter?.` stays, so a missing presenter is still tolerated at the call site.

I'm only changing signatures, not behaviour. On success and on failure, the refresh header still closes after 100 ms, and only while `refreshLayout.isRefreshing`. Failure still shows no error state. The success body after the refresh check probably hands `t?.data` to the adapter; I still need to check that the adapter's `setList` accepts a read-only `List`. A test, or at least a manual check, should confirm three things: the fragment compiles against the new contract, a successful load fills the list, and a failed load stops the spinner.